The banner notification job pauses before showing missed-call banners through a project-specific delay helper. That helper should stop being used here, and the job should suspend with the standard coroutine delay instead. The 2000 ms wait for missed calls and the immediate display for other notification types must stay the same.

BannerNotificationJob.run is already a suspend function. It reads the event value as AppInternalNotifyData, and when the type is CALL_MISS it calls DelayHelper.delay(2000) before building the AppMessage. DelayHelper is an in-house wrapper, and I'm not sure what it does internally. If it sleeps a thread or has its own cancellation handling, that differs from plain suspension. Inside a suspend function, kotlinx.coroutines.delay is the direct tool: it suspends without blocking and honours cancellation of the calling scope. So I swap the import and the call and keep the 2000 ms argument and the comment as they are.

Other call sites of DelayHelper probably move in the same sweep. Whether the helper itself can go away still needs a look. A test should use a test dispatcher with virtual time. It should check that a CALL_MISS banner does not appear before 2000 ms and does appear at 2000 ms, and that other types appear with no virtual time passing.